After a successful VasNIF SMS send, the request row records the call time (or a next-day time after 22:00) instead of the send date actually handed to VasNIF, so the stored date disagrees with the real send schedule. Looking up a line's last Galata request also misreports "no record" and returns entities without the line's msisdn.

In the send step, after VasNIF accepts the SMS, I store `smsSendDate` on `lastProcess`. The comment there admits this is the moment of the call, or the next day's time after 22:00, and not the 09:00 date passed to VasNIF. The row should show when the SMS is really scheduled, so I set it from `newDate`, the value given to VasNIF, and update the comment. A test should check that the stored send date equals the date passed to VasNIF, including the after-22:00 case.

In `getLastProcess` I treat an empty `resultMap` as "not found". The DAO probably returns its output parameters with nulls when nothing matches, so the map is not empty and I build an entity with a null id. Checking `p_id` for null is the real "not found" signal. The map does not seem to carry the msisdn, so I copy it from the argument. `updateGalataApnTable` probably needs it, though that still needs a look. Tests should cover a null-id result giving null and the msisdn being set.